The questionnaire screen stores answers the user never gave. On a multiple-choice question with a free-text "other" option, if the user types text and then unticks that option, the text is still saved with its answer. On a single-choice question, pressing Next without picking anything still stores an answer, apparently whichever option was last picked earlier, or fails if none was. Only what the user actually leaves selected when moving on should be recorded. Skipped single-choice questions and unticked extra text should store nothing, so the collected survey results reflect real responses.

In `Questionnair.save`, the single-option branch (type 0) builds a `UserAnswer` from `quesId!!` and `ansId!!` and inserts it off the main thread. A comment there says `ansId` is whatever the `oneOption` check listener last set. Nothing ties it to the current question. If the user presses Next on a type 0 question without choosing, the stored answer is probably a stale id from an earlier question, or the `!!` throws if nothing was ever chosen. The extra-text branch further down saves `tv.text` under `ansId=99` whenever the text is non-empty, without asking whether the checkbox that owns that text is still ticked. Typing and then unticking still records the text.

For type 0 I ask the radio group directly, `rg.checkedRadioButtonId != -1`, and skip the insert otherwise. Resetting `ansId` to null per question would also work, but it leaves the correctness resting on listener timing. The group's checked state is the thing the user actually sees. For the extra text I add `cb[ans_count-1]!!.isChecked` to the existing `txt != 0` test, since the text belongs to the last option. The text stays in the field, but it is ignored unless that box is on.

There is also a timing hole. Answers load on `AsyncTask.execute`, so Next can be pressed before the current question's options exist, and `save` would read half-built views. I disable Next when a question starts showing and re-enable it once the options are built. I should check that re-enabling happens on the main thread where the options are attached. Otherwise a fast click between questions could save against the wrong view state.

The existing test sets up title 5 inline. I pull the sign-in, database seeding and activity launch into a helper that takes a title id and a list of question id and answer type pairs, with two options each. The new case can then seed title 6 with a type 3 question (21) followed by a type 0 question (22). The options are built as `10 * q + k`, so 211 and 212 are question 21's.

The new test does the following:
- It ticks the second box, which probably reveals the EditText as the third child.
- It types "more" there, then unticks the second box and ticks the first.
- It goes Next, waits for "2/2", and presses Next again with no option chosen, then waits for the screen to finish.

It should then pin exactly one `UserAnswer(7, 6, 21, 211)` and an empty text-answer list for title 6. That covers both the stale or null single-choice answer and the orphaned extra text. The first test goes through the helper and still checks that answered questions are stored as before.